The import blocks in the listener interfaces of the `listeners` package are in no particular order. The `event.bridge` event imports and the `events.EventListener` import are jumbled together, so each new event type gets added wherever, and diffs and reviews get noisier. I want the imports in these files sorted alphabetically by fully qualified name, the same way everywhere, so they are easy to scan and stay tidy. Behaviour must not change.

Today the import list in this listener file is in no particular order. `events.EventListener` comes first, then a long run of `event.bridge` imports (LevelEvent, SegmentEvent, CaptionsEvent and so on) with no visible logic. It is hard to check whether an event type is already imported, and every addition lands in an arbitrary spot. The cast listener file and the ad listener file have the same problem, so I will fix all three together and keep them consistent.

I will sort plainly and lexicographically by fully qualified name. Because "event.bridge" sorts before "events", EventListener ends up last, after VolumeEvent, and is not kept at the top. That follows what a standard IDE organize-imports pass produces, so later automatic cleanups will not reorder things again. Within the bridge package the order is straight alphabetical, and names sharing a stem are ordered by the next letter, so CaptionsEvent comes before CaptionsListEvent and LevelEvent before LevelIndexEvent. PlayerStateChangeEvent goes before PlayerStateEvent because 'C' sorts before 'E'. I will not group imports into blocks or use wildcard imports, because explicit single imports keep each dependency visible.

The set of imports must stay exactly the same, with nothing dropped or duplicated. The Javadoc and the interface bodies stay untouched. The only real check is that the project still compiles. Beyond that, a reviewer or a lint or style check on import order would catch any slip.